MMAbsSelectContactsFragment still relies on the project's own helpers, Checks for blank-string tests and ResourceHelper for string lookup. The codebase is moving off these in-house utility classes, and other files are dropping them too. This fragment should stop depending on them and use the standard equivalents, with no change in behaviour.

The fragment uses Checks.isBlank to filter strings out of an iterable, keeping only entries that are non-null and not blank. It uses ResourceHelper.getString to build the external-users warning text. Both are in-house wrappers. The sibling files moving off Checks switch Java callers to kotlin.text.StringsKt and Kotlin callers to the isBlank extension. This file is Java, so StringsKt.isBlank is the direct replacement. It has the same semantics, and the explicit null check before it stays. For the string lookup, AppContextProvider.getString fits this class, which has no local context handy inside that helper method.

The imports change with the calls: StringsKt replaces Checks, and AppContextProvider replaces ResourceHelper. Other users of Checks and ResourceHelper still need a look before those helpers can go. A test should pin two things. First, null, empty and whitespace-only entries are still dropped while real ids survive. Second, the returned warning string matches the zm_lbl_external_users_can_see_your_company_name_645929 resource when an item is found, and is null otherwise.